The card composables use an unclear helper class, l3.q_2, for two jobs. One is checking that a lambda's receiver is not null. The other is comparing a composer's stored key hash with the current one. Nobody reading these files can tell what l3.q_2.z or l3.q_2.p means. Please make these call sites use the standard Kotlin runtime checks, so the intent is readable and consistent across the wealth and card UI classes. Behaviour must not change.

Today ItemCardContent calls l3.q_2.z("$this$Card", columnScope) and l3.q_2.z("$this$item", item) on the receivers of its Card and item lambdas. Before writing the composite key hash, it tests !l3.q_2.p(composerImpl3.Q(), compositeKeyHash). From how these calls are used, z is probably the parameter null check with the name first and the value second, and p is probably a null-tolerant equality test. The sibling classes WealthDebtListContent, WealthDebtCard and WealthComposables use the same pattern. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and add the import in each file. The stdlib signature takes the value first and the name second, so I have to swap the argument order for every null check. The equality arguments stay in the same order.

I am choosing the stdlib Intrinsics over a local wrapper because these are exactly the calls the Kotlin compiler emits. They name their purpose, and no extra indirection is needed. Before relying on that, I still want to confirm that l3.q_2.z throws for null and that p treats two nulls as equal. Otherwise the swap would alter behaviour. That also covers WealthDebtCard, where Intrinsics.areEqual(debtType, "check") must still be false when debtType is null. A test should render each card kind, and check that a repeated composition still writes the key hash only when O is set or Q() differs.